The seeded match-schedule records in the match manager detail test still use the old record shape, a redundant matchScheduleId plus matchScheduleName. The seed should follow the current schedule shape, with id and name, so the test stays in step with the other schedule tests and the mock data.

The detail activity test seeds the mock server with one match-schedule entry that carries both id and matchScheduleId set to "s1", and names the round through matchScheduleName. The other schedule tests now seed schedules as plain records with id, matchId and name. Their vs entries move into a separate match-vs collection that points back through matchScheduleId. If this test keeps the old field names, the "Round 1" label probably no longer reaches the view, and the seed no longer matches how schedules are described elsewhere.

I am keeping this edit small. I rename matchScheduleName to name and drop the redundant matchScheduleId on the schedule. I leave matchScheduleType, matchState and the embedded matchVsSearchVos in place, and this test already seeds a match-vs entry "v1". I still need to check whether the detail screen reads its vs data from the embedded list or from match-vs. The test should confirm that "Round 1" still shows on the detail screen.